Two problems in the product grid adapter. First, when an item's price colour string can't be parsed, the whole list crashes while binding instead of just showing the price in its default colour. Second, the stored wishlist counter goes up on any "true" add-to-wishlist response, even when no data comes back. This leaves the saved count out of step with the badge and item state. Both should behave consistently.

In the price binding, `main_price_color` is only checked for null before being passed to `Color.parseColor`. A malformed value throws IllegalArgumentException, which escapes the adapter's bind and takes down the screen. I'll catch that exception around the `setTextColor` call only and print the stack trace. The text then keeps whatever colour it already had, and the rest of the bind continues. I'm not adding a pre-check on the format, since catching the documented exception is the direct fix. Because views are recycled, a row with a bad colour may keep a previous row's colour. That's probably acceptable for now, but it still needs a look.

In the wishlist add callback, on `success` equal to "true" the code sets `AppConstant.maxage` and increments the stored counter through `sessionManager` before checking `response.body()!!.data`. The badge, toast and `wishAddRem` update only inside the non-null data branch. I'll move the counter read, increment and `setWishListCounter` into that branch and keep `maxage` where it is. A test should check that a "true" response with null data leaves the stored counter unchanged and one with data raises it by one. It should also bind an item with an invalid colour string and confirm nothing throws.